The end-to-end tests each carry their own copies of the same support code. SplashGateTest reaches into the app's Dagger component by reflection to get the CSCManager, and it repeats the "follow to the next screen and check it is the expected activity" step by hand. Other feature tests repeat similar reflection, view lookups and navigation checks. I want this plumbing to live in one shared place so each test reads as its scenario and a fix to the plumbing lands once.

Right now cscManager() casts app() to PritefenApplication and takes its component. It reads the private cscManagerProvider field by reflection and unwraps the javax.inject Provider under an unchecked-cast suppression. That is the same routine the remittance test uses for its TokenManager. Separately, the offline and retry tests call Driver.followNext(WAIT) and then assertTrue on instanceof with String.valueOf(next) as the message. The test names the expected class only in the instanceof check and keeps the type check apart from the navigation. The cause is that AppTestBase lacks these helpers, so every test class grew its own.

I'll add fromAppComponent(providerField) to AppTestBase. It is generic over the returned type and carries the suppression and the imports for Field, Provider and PritefenApplication, so cscManager() shrinks to one call. I'm keeping cscManager() as a thin named wrapper rather than inlining the string at each use, so the field name stays in one place in this class. For navigation, the tests will call a base-class followNext taking the expected activity class. It should still report what actually opened when the check fails, and that includes a null result. A bare cast would lose that message. The offline test keeps its own check that the screen text contains "Service Offline". The retry test no longer needs the local variable. After this, the imports for Field, Provider and PritefenApplication come out here. RemitTest and WalletTest move to the shared helpers the same way. The existing tests pin the behaviour, and they should pass unchanged in what they assert.